The overflow button in AppBarActionContainer shows nothing. Users see an empty, invisible tap target, and screen readers get no label for it. It should show the standard three-dot "more" icon from the design system with a localized accessibility description, so the extra actions can be found.

In AppBarActionContainer the overflow trigger is an IconButton whose onClick flips `expanded`, and that state opens or closes the DropdownMenu. The button has no content lambda body, so it renders blank. The menu works only for someone who happens to tap that spot. TalkBack has nothing to announce for it. The fix is to put an Icon inside the button. Its painter comes from `GlobalTheme.icons.moreVert`, which keeps the glyph themeable like other design-system icons and avoids a hard-coded drawable. Its contentDescription comes from `stringResource(R.string.ds_appbar_action_more)` so it can be translated.

This needs imports for stringResource, the design-system R and GlobalTheme. The string resource probably has to be added to the design-system resources if it isn't already defined, and I should check that `moreVert` exists on the theme's icon set. A test should check that the overflow button has that content description and that clicking it still opens the menu.